The binding classes, SceneEditBindingImpl among them, map view ids and an included layout using hard-coded integers such as 2131297234 and 2131493174. A reader can't tell which view each entry refers to. The numbers also go stale as soon as resource ids are renumbered, which can happen whenever resources are added or removed. When that happens, views bind to the wrong slots or fail to bind at all. These mappings should refer to the resources by name so they stay correct across builds and can be read.

Right now the static block in SceneEditBindingImpl sets up sIncludes with 16 entries and registers include_bright_seek_bar_data_binding for container slot 4, stored at slot 5. It gives the layout as the raw number 2131493174. Then it fills sViewsWithIds with ten literal id integers mapped to slots 6 through 15. These literals hold only as long as the generated resource table keeps the same values. Any resource change can silently shift them and break view lookup at runtime.

I mean to import com.dalvevio.superapp.R and replace each literal with its symbolic constant: R.layout.include_bright_seek_bar_data_binding for the include, and names like R.id.navigationBar, R.id.scroll_view, R.id.left_layout, R.id.title_text and R.id.label_three for the ids. Slot numbers and array sizes stay as they are, so only the keys change. A few ids have no readable name and are referenced as R.id.id_7f09031b and R.id.id_7f09031a. Those names are unclear, but they resolve through R like the rest. I'd still like to give them real names in the layout XML later.

The same swap is needed in the sibling binding classes (fan hybrid, light move, curtain, seek bar and others), and they share many of these ids. Each literal has to map to the correct name, or a slot ends up pointing at a different view. A test should inflate the scene edit layout and check that each field lands on the view with the matching id, including the included seek bar binding at slot 5.